MessagingRepository, which starts a service delivery's conversation, lists the member's channels for a delivery and fetches an external referral, sends its requests through client methods whose one-letter names make it unclear which call is a mutation and which is a query. It should use the client's ordinary query and mutation calls. Its error and referral page types should match the service-delivery data-source contract, which returns ErrorInfo and AlmeRixPageData.

Right now the repository sends CreateMessagingConversationForServiceDeliveryMutation through `client.c(...)`. It sends both GetChatByServiceDeliveryIdQuery and the external referral delivery request through `client.d(...)`. Each call then goes through `executeSafely(h.NetworkOnly)`, and a Left is returned as is. I can't tell from `c` and `d` which operation kind each one is, and the FetchPolicy import suggests this is probably an Apollo client. So I'll call `mutation(...)` for the create request and `query(...)` for the two reads. The fetch policy and the early `return result` on Left stay as they are.

The new service-delivery data-source contract declares `Either<ErrorInfo, ...>` from app.common3 and returns AlmeRixPageData for the referral page. I'll import those types under local aliases, BrivaLixError and Appointment. I'll also point ErrorLogEntry at app.common2.ErrorResult instead of logging.ErrorLogEntry, keeping the name so existing references don't need renaming. That rename only works if ErrorResult has the members the current usages depend on, so I still need to check those call sites. A test should check three things: creating a conversation issues a mutation, listing channels and the referral fetch issue queries, and all three use NetworkOnly. It should also check that a Left from any request comes back unchanged.